The car rows in the user's order screens should show each car's own photo as a thumbnail, but the tests never check that. The test fixtures register cars without a car photo, so a wrong or missing thumbnail would pass unnoticed.

In UserOrderJobsTest the helper that sets up a company adds each crane through companyCar/addCompanyCraneInfo with only carId and a generated carNo. It sends no carImages, so no row has a photo the test could check. Other tests now send carImages as a JSON object with a carPhoto key, which is probably the form AddOrEditCarVM uses. I build the plate once into a local, then send carImages in that same form with the photo named after the plate, "沪A…png". That way each car's expected photo follows from its plate, and a photo showing on the wrong row would be caught.

In the order screen, where 徐工QY50 appears, I reuse CompanyJobsTest.photo to read the carPhoto bound to that row. I use startsWith("沪A2002.png?") rather than equality because this screen probably adds a thumbnail query after the file name. The check pins down both that this is the car's own file and that a query follows the file name.